The trailer lookup in the My Wave screen no longer lines up with the current view model and content-matcher APIs. It reads the session through a field that no longer holds it and calls cache helpers by names that no longer exist, so the screen does not build. Trailer lookup should work again: cached results should come back instantly, and uncached ones should still go to the background executor.

The trailer request method in MyWaveFragment takes the SessionManager from viewModel.dataRepository to get the user and playlist ids. It then builds a key with ContentMatcher.buildCacheKey, checks ui.getCached, and on a hit wraps ContentMatcher.applyResult(item, cached) in an already completed future. The view model now exposes the session as preferenceManager. The matcher's helpers are now cacheKey, getCachedResult and applyLookupResult. I'll point the method at those members and leave the flow as it is: the cache check first, the completed FutureHolder on a hit, and on a miss a PlaybackTask submitted to ui.executor with the same cacheKey.

The risky part is argument order. The key helper now probably takes playlistId before userId. Both are long, so passing them in the old order would still compile but would give different keys. This method would then miss entries stored under the proper order. I'll check the signature and any other key builders so every caller agrees. A test should check that a result stored for a given item, user and playlist is returned on the next request without submitting a task, and that a miss still submits exactly one PlaybackTask.